The share detail screen's tests confirm that collecting bumps the "收藏" count, but nothing checks the top bar's layout. The back button and 分享 should sit on one line, with 分享 to the right of back, and the work list should sit below that bar. Without a check, a layout regression here would go unnoticed.

Today SharesDetailActivityTest only reads the collect label ("收藏7") and clicks it to reach "收藏8". It never looks at where things sit on screen. I want a positional check, read from the detail view, on iv_back, iv_share and rv_opus. I'll use the MallScreens.at helper, which probably returns screen coordinates, because the feed tests use it for the same kind of check. The place for the check is after the label assertion and before the click, so the layout is measured in its first-shown state.

The condition needs to be loose enough to survive small offsets. Share's x must be greater than back's x. Share's y must be at most back's y, rather than required to equal it, since the two icons may differ in height or alignment. The rv_opus y must be greater than back's y. That fixes the order without depending on pixel values.